On the risky contacted-countries screen, flipping a country row's block switch does nothing: the country is never blocked or unblocked. The switch should ask the user to confirm and, once confirmed, block or unblock that country, as the row promises.

The fragment already collects one view-model flow inside a `repeatOnLifecycle(STARTED)` block and passes each value to `launchCountryMap`. Nothing collects the `actions` flow, though. The switch's block or unblock request probably lands there and is simply dropped. I'll add a second collector with the same `viewLifecycleOwner` and `STARTED` pattern. Tying it to the view lifecycle means no emission is handled while the view is gone, so no dialog shows against a stopped screen.

For each emitted rule I'll call `confirmCountryRule`. Its confirm callback hands the country code and the wanted state to `blockCountry`, so the change is applied only after confirmation. The element needs a cast to `CountryRule`, which suggests the flow's declared type is wider. I still need to check that only country rules reach this flow, or the cast will throw. A test should check that a switch toggle shows the confirmation, that confirming calls `blockCountry` with the right code and state, and that cancelling leaves the block unchanged.